The palette API class now lives in the `palettes` package, but the Fire TV screen controller still imports it from the old `palette` package, so the build breaks. The controller also uses cryptic one-letter calls for EPG sync requests, Rx threading and schedulers. That makes it hard to check the order of operations and which thread work runs on. The controller should compile against the new location and use the descriptive names, with no change in behaviour. The same import fix applies to the other screens that use the palette API.

Today the controller imports `PaletteApi` from `jp.obnovio.android.api.palette`, which no longer matches where the class sits. It also uses unclear names for its work. On channel update it calls `EpgSyncJobService.c(context)` and then `EpgSyncJobService.j(context, inputId, getUpdateInterval(), ...)`. The palette fetch chains `.r(Schedulers.d())` and `.q(...)`. The episode-meta `Single` uses `.r(Schedulers.d())`, `.l(AndroidSchedulers.a())` and `.q(...)`. I am switching the import to `api.palettes`. The sync calls become `cancelAllSyncRequests` and `requestImmediateSync`, in the same order. The comment there says the request has to come after the cache is set and the old data is deleted, and I am not moving it.

For the palette fetch I am using `subscribeOn(Schedulers.io())` and `subscribe(...)`. I am deliberately not adding an `observeOn` to the main thread, as the fragments do. This chain is paired with a `CountDownLatch`, and the success callback probably needs to run off the main thread so the latch is not starved. I am not changing that. In the inner `Single`, only the scheduler arguments change, to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `.r`, `.l` and `.q` method names there stay as they are for now and still need a look.

The other places that import `PaletteApi`, such as `EpgFragment`, `FeatureListFragment` and `PlaybackOverlayOnAirFragment`, get the same import fix. A test should check three things: that cancelling sync requests happens before the immediate sync request, that the palette fetch subscribes on the IO scheduler, and that the latch is still counted down once the callback has run.